Several fragments, including MyActivityFragment, publish the logout event and register for events through an oddly named class and one-letter methods in the eventbus package (`c_2.a().d(...)`). The code is hard to read and depends on an unclear type. These call sites should use the standard greenrobot EventBus API, with logout behaviour unchanged.

In MyActivityFragment, when a response code means the session is invalid, the handler clears "showHomePop", resets the JPush alias, saves a null user and posts `new EventBuss(EventBuss.LOGIN_OUT)`. It then finishes the activity and opens LoginActivity. The post goes through `c_2.a().d(...)`, and it is unclear what those names mean. Other fragments make the same call. CardFragment and ActivtyFragment also register themselves with `c_2.a().a(this)` in `setViews`.

I want to use `EventBus.getDefault().post(...)` for the post and `EventBus.getDefault().register(this)` for registration. This needs the import of `org.greenrobot.eventbus.EventBus` in place of `c_2`. I am not adding a wrapper, because the library's own API already says what each call does. I'll replace every use in every file, so no call site is left posting to a different instance than the subscribers are registered on. Matching unregister calls and any remaining `c_2` references elsewhere still need a look. A test should check that a LOGIN_OUT event reaches a subscriber registered on the default bus.